The resource fields on the game state have names that don't match what they hold. The field called `morale` actually holds fuel, `power` holds rations, `shields` holds metal, `hull` holds morale, and `fuel` holds stingers. Tests already need comments and oddly named locals to explain which is which, so bugs are easy to write. Each resource should be read and set under the name the player sees in the game.

Today the state object exposes five public counters under misleading names. The test code shows how much this costs. One test comment says fuel is stored in `GameState.morale`. ManageShipsTest has to write `int rations = state.power, metal = state.shields` to keep things straight. NewGameTest checks the starting loadout as morale 7, power 6, shields 6, hull 7, fuel 3. That is really fuel 7, rations 6, metal 6, morale 7, stingers 3. Callers reach these as plain fields, so adding getters with the right names would leave the wrong names in place. I'd rather rename the fields themselves and update every use across the project.

The renames form a chain: `morale` becomes fuel while the existing `fuel` becomes stingers, and `hull` becomes morale. So they have to happen in a safe order, freeing `fuel` first, then `morale`, then the rest, or a textual rename will merge two fields. The saved game is compared byte for byte after loading, so I still need to check that the save format doesn't depend on field names or declaration order. The tests should keep every expected number exactly as it is and only change which field is read. That proves the values are the same and only the names differ.